In the product list, a row for an item that has no kilo amount can show the kilo amount of a different product. This happens when a recycled row keeps its old text. Rows without a kilo amount should show an empty kilo field, so the list never shows a wrong quantity.

In the adapter's bind logic, the description, author ("Alterado por: " plus the client name) and current amount views are set on every bind. The amountInKiloTextView is only written when getAmountInKilo() returns non-null. RecyclerView reuses view holders, so a holder that earlier showed a product with a kilo amount keeps that text when it is rebound to an item whose kilo amount is null. The comment above the block even admits that the text is not cleared.

The fix is to give the null case its own else branch that sets the text to an empty string, and to update the comment to match. I prefer this to hiding the view, because changing visibility would mean resetting visibility in the non-null branch as well, and the layout may rely on the view taking up space. A test should bind a holder to an item with a kilo amount, then rebind it to one without, and check that the kilo text is empty.